The FieldItem property that carries the server's "is_numeric" flag is called valueType, and the local in FieldsAdapter is called numeric. Neither name says what the data actually is, so readers can mistake it for a type descriptor. The field and the code around it should be named after the flag they hold.

FieldsAdapter reads each field's "is_numeric" key and falls back to an empty string when it is null. It passes that value into the FieldItem constructor as valueType. ActivityNewAdvertise later checks valueType.equalsIgnoreCase("yes") to decide whether the value goes through General.convertDigits. FieldItem also has a separate "type" member, so a field called valueType invites confusion with it, and the Javadoc already has to explain that it means "yes" when numeric. I am renaming the field and the constructor parameter to isNumeric, rather than converting it to a boolean, so the JSON handling and the "yes" comparison stay exactly as they are. This is a pure rename.

Every reader of valueType has to move to the new name: the constructor, the adapter's local variable, and the check and comment in ActivityNewAdvertise. Other usages probably exist, so I will search the project for valueType before finishing. The empty-string fallback stays in place, and that is what keeps the field non-null for the equalsIgnoreCase call. A test should confirm that a "yes" field still gets its digits converted and that a null "is_numeric" does not throw.